The photo editor's job tests cover adding a sticker and typing text, but two things users hit are never checked. First, nothing confirms that a sticker dragged down with a finger moves with the finger rather than scrolling the page under it, or that the saved picture puts the sticker where it was dropped. Second, nothing confirms that the text input field spans the screen width while typing. Both are visible regressions a user would notice, so the tests should pin them down and keep screenshots of each state for review.

The existing test that adds a sticker and text walks through the sticker tool inline. It taps the sticker tool and checks that the sticker page is visible. It then measures and lays out the first RecyclerView of the ViewPager at 320 by 400, since Robolectric does not lay it out on its own. Finally it taps the first sticker and idles. A second test needs the same steps, so I'll move them into a private static helper, addSticker, and have the first test call it. That keeps the two tests in step if the sticker page changes.

For the drag, the risk is that the touch stream goes to the scrolling container around the sticker page instead of the sticker view. The page would then scroll, the sticker would not move, or the saved bitmap would place the sticker somewhere other than where the user saw it. The test should feed a real gesture through editor.dispatchTouchEvent, not call the sticker view's handler directly. Only then does the whole dispatch chain, with any intercepting parent, take part. I'll build one MotionEvent per step with a single downTime: a down on the sticker, five moves spreading a quarter of the sticker view's height, then an up at the last position. I'll idle briefly between events and recycle each one.

To find where the sticker is, I'd rather measure pixels than read internal state. The sticker shows yellow, so I'll draw the sticker view into a bitmap and take the mean row of yellow pixels down the middle column. Reading only the middle column keeps the saved picture's watermark, which is to the right, out of the count. The helper asserts that more than 30 pixels match, so a missing sticker fails clearly and never divides by zero. The colour limits are tight (red above 200, green above 170, blue below 100) so the skin-toned background used in the new test does not count as yellow.

The scrolling container is the grandparent of sticker_page_scroll_view. I'll assert its scrollY stays 0. I'll also assert that the yellow centre moved by the drag distance, within 3 pixels for rounding. Then I'll tap btn_done, save, and scale the expected centre by the saved height over the view height, allowing 4 pixels for resampling. That assumes the sticker view covers the picture's box, which the first test already checks. A screenshot after the drag shows any failure at a glance.

For the text field, Robolectric has no soft keyboard, so the test already forces input_container visible by hand. After that I'll idle so layout runs, take a screenshot of the input state, and assert the EditText is wider than 90% of its root view. That catches a field that wraps its content or sits in a narrow column.

The new imports are Canvas for drawing the view, SystemClock for event times, and MotionEvent. The first test's checks stay as they are apart from the extracted helper and the added width check. No production code changes with this, so if either new check fails, the fix belongs in the editor's touch handling or layout, not here.